The order list screen hardcodes its server addresses: the request URLs for fetching cancellation fee notes, cancelling an order and ending an order, plus the page that explains deduction fees. Other screens do the same, sometimes pointing at different hosts. Changing environments means hunting through string literals scattered across the app. The order list should use the app's shared endpoint definitions, so that every server address is set in one place. The requests and the page it opens should behave as they do today.

In OrderListAdapter three requests go through MlApp's HttpUtils instance as GET requests, each with a literal full URL. One fetches the cancellation memo for an OrderNO. One cancels the order, and one ends it. The tv_koufei click also opens a web view with a hardcoded page address. Other screens, such as registration, settings and top-up, embed their own literals, and these point at several different hosts. So no single place reflects which server the app talks to. That is the need: a base address that can be changed once.

The project already has the com.fennevio.ml.util package with helpers like ChangeToUtil and Util. I'll reference constants on a URLs class there: APIGETMEMBERFORCANCELORDER, API_CANCELORDER, API_ENDORDER and API_KFSM. I'll do the same in the other activities (API_DUANXIN, API_ZUCE, API_RILI and so on) rather than give each class its own private constant. Per-class constants would keep the duplication. The adapter needs the extra import. Query parameters and callbacks stay as they are. Only the URL argument changes.

The paths must match what was there, including the doubled slash after /App. I still need to check that each URLs constant resolves to the same path as the literal it replaces. Where screens used different hosts, consolidating may change which server they hit, so that needs a look. A test should check that each constant used here builds the expected endpoint path. It should also check that cancel, end and memo requests still send OrderNO.